The day-cell rendering in the calendar's day content is hard to read because both branches cast the incoming day into a local named `res`. In the week branch it holds a WeekDay, and in the month branch it holds a CalendarDay, yet the name says nothing about which. Nearby calendar classes have the same vague naming. I want the day-content code to use names that say what each value is. Rendering, selection, task dots and colours must behave exactly as they do now.

CalendarDayContent branches on a mode. Mode 0 casts `day` to WeekDay, and any other mode casts it to CalendarDay. Both results land in a local called `res`. From it the code reads `.date`, compares that against the selected date converted in the system time zone, and checks membership in `selectedDates`. The value is then passed as `day` to WeekDayView or MonthDayView. The logic is fine. The problem is that `res` hides the type, and a reader has to track the cast to know whether it is a week day or a month day.

I'll rename the local to `weekDay` in the week branch and `calendarDay` in the month branch, and update every use: the two `.date` reads per branch and the `day =` argument. I'm keeping a separate name per branch rather than one shared name. The types differ, and a shared name would blur exactly the distinction the casts exist for. I'm also leaving the structure alone. The casts, the `colorFlow`-derived color, and `dotSelected = false` all stay the same. This is meant to be a pure rename and not a change in behaviour, so I'm not folding the duplicated selection logic into a helper.

The same cleanup goes through related classes in the calendar UI. The pager field `helper` becomes `pagerState`, `calendarItem` becomes `weekState`, and the header's fields become `scope`, `monthState`, `weekState` and `modeState`. These are private or local, so callers shouldn't be affected, though I'll compile to make sure. No new test is needed. Existing UI or screenshot checks should show identical selection highlighting and task dots in both week and month modes.